Threshold monitoring misbehaves when it is applied to series of a composite attribute. Every series element shares one running state, so combined values and severities from different elements mix. Iterating the result map also fails on any entry that is not numeric, even when that entry is not part of the series. The SNMP trap breaks when the current range has no lower boundary. Building calculated attribute definitions also replaces the worker's delegate as a side effect. Each series element should be judged on its own values, and none of these cases should fail.

In the loop that walks `pResult.getAttributeValues()`, each entry is cast to `Number` before the code checks whether its name starts with `_seriesPrefix`. Any entry that holds something else, such as a string or a nested structure, throws a ClassCastException even though the series check would skip it. I'll read the value as an `Object` and cast to `Number` only where it goes into `checkMonitorAttrTrend`. Non-series entries then pass through untouched. The series values are expected to be numeric, so the cast stays at that point.

In `checkMonitorAttrTrend`, the local attribute state comes from `pState.getAttributeState(pAttrConfig.getAttrName())`. With `getApplyToSeries()` on a composite attribute, that call runs once per series element, and every element feeds `addValue` on the same `MonitorLocalAttributeState`. The combine count then averages or counts values across unrelated elements, and the severity for one element depends on its neighbours. My fix is to key the state per element. I look up the attribute definition through `session.getAttributeDefinition`. When series mode is on and the definition is composite, I append `~` and the internal name (`pAttributeName`) to the key. Otherwise the plain attribute name stays the key, so non-series monitors keep their existing state. I guard against a null definition and fall back to the old key. I should check that `getAttributeState` creates a state on demand for an unknown key. It probably does, since it already serves arbitrary attribute names.

The trap builder formats `_currentRange.getLowerBoundary()` whenever `_currentRangeName` is non-null. A range that is open at the bottom has a null lower boundary, so `formatValue` would probably fail or produce garbage. I'll emit "0" in that case, which matches what the code already sends when there is no current range.

While adding calculated attribute definitions, the code instantiates the delegate worker type and assigns it to the `delegateWorker` field, then asks whether it implements `IMonitorCalcAttrProvider` and, if so, has it add the definitions. That quietly swaps out whatever delegate the worker was using, probably for a fresh, unconfigured instance. A local variable does the job without touching the field. The provider branch and the early `return` work exactly as before.

Tests should cover several cases. Two series elements of one composite attribute, with a combine count above one, must reach severities independently. A result map containing a non-numeric, non-series entry must not throw. A threshold range without a lower boundary must produce a trap with "0" for that binding. After the calculated definitions are built, the delegate worker field must be the same instance as before.